The send-comment dialog's view model hands its state out only as a generic UiState. Code that reads the dialog's state must cast to get at the title, message and progress. The view model should expose its concrete dialog state type so consumers get it typed, with no casts.

Today SendCommentDialogViewModel extends BaseViewModel with no type argument, and createInitialState is declared to return UiState, even though it always builds a SendCommentDialogUiState. That state holds the title, the message and ProgressState.ERROR. BaseViewModel now takes the state type as a generic parameter, and other view models are being moved over as well. AvailableVasViewModel and RegistrationStepsViewModel pass UiState. I could pass UiState here too, but that keeps the loss of type information. So I parameterize with SendCommentDialogUiState and narrow the override's return type to match. That data class implements UiState, so it satisfies whatever bound the base class sets.

Behavior should not change. The initial state still starts at ERROR whatever the saved arguments hold, and title and message are still read lazily from savedState. I should check any callers that cast the state, since those casts can go away. A test should pin down that the initial state is a SendCommentDialogUiState with the saved TITLE and MESSAGE, empty strings when they are missing, and ERROR progress.